The blank-page widget is driven through a tangle of near-duplicate methods, so callers pass state and error codes in inconsistent ways. The search content view should use the consolidated blank-page API like the other screens. That keeps error and empty states rendering uniformly and lets the old entry points go.

In the search content view, three places show the blank page after hiding the no-result and loading views, and all three call `applyState`. The first call is inside a callback and passes `stateCode`. The other two pass an `errorCode` from failure paths, and one of those also resets `searching` to false. Across the project the same widget is called through `showBlankPage`, `showNetError`, `showErrorCode`, `showErrorByCode`, `showError`, `showState`, `setErrorCode` and `showBlank`. The wider effort folds these into `configure`, `setMessage`, `setStatus` and `setLegacyStatus`, so `applyState` has to go here too.

Sorting the calls matters more than a blind rename. `stateCode` is a page state and maps to `setStatus`, the same as the `applyState(type)` call in the expandable list view. The two `errorCode` paths carry raw error codes and belong with `setLegacyStatus`, as the other screens' error-code helpers do. Visibility handling and the `searching` reset stay as they are. A test should pin down that a state code and an error code each still produce the expected blank-page content, and that the search can run again after an error.